The image-compression step in AlbumLoader calls the Luban library through short, meaningless names. The calls read as f.aG, bY, jP, Yh and the listener type is top.zibin.luban.i. That makes the code hard to read, review and maintain, and it ties the loader to names that don't match the library's published API. The call should use Luban's readable public builder and listener API, with the compression behaviour left exactly as it is.

Right now the compression path builds the Luban request from context and source with an ignore threshold of 100. It renames output through createCompressFileName and filters through shouldCompress. It attaches a listener whose onSuccess and onError feed onKeyValueResultCallbackListener, then starts the request. Every piece goes through opaque identifiers: f for the entry point, j and b for the casts on the rename and filter lambdas, i for the listener, Yh for the start. I want each mapped to Luban's readable API: Luban.with, load, ignoreBy, setRenameListener, filter, setCompressListener with OnNewCompressListener, and launch. The imports become Luban and OnNewCompressListener.

The lambdas no longer need explicit casts, because setRenameListener and filter take single, unambiguous functional types. The listener's onSuccess(String, File) and onError(String, Throwable) signatures must match OnNewCompressListener exactly, or the overrides won't compile. I still need to confirm that the Luban dependency the project uses actually exposes these names, and that no other callers rely on the short ones. I also need to check that the project's build pulls in the matching library version. A test should confirm that a successful compression still reports the compressed path via the callback. It should also confirm that an error still reports the source with an empty string, and that the 100 threshold and rename/filter hooks are still applied.